Several spots that read the guitar, the Moonwalker enchantment and the upgrade serializer through their registry holders wrap each value in an explicit cast to Item, Enchantment or RecipeSerializer. The casts are noise and need an unused import. Remove them so the code reads cleanly, with unchanged behaviour.

Today `Moonwalker.m_6081_` checks `stack.m_150930_((Item) BlackHoleSun.GUITAR.get())`, and that cast is the only reason `net.minecraft.world.item.Item` is imported here. The same cast pattern shows up in `MoonwalkerUpgradeRecipe` (on the enchantment, the serializer and the guitar) and in `GuitarItemProperties`. If the holders in `BlackHoleSun` are typed with their element type, `get()` already returns the right type and each cast is a no-op. I still need to confirm those field declarations. If a holder turns out to be raw or widened, removing the cast would break compilation.

The fix is to drop the cast and then the import it made necessary. I'm not adding a local variable or a helper, because the call sites stay short as they are. `canApplyAtEnchantingTable` delegates to `m_6081_`, so it picks up the change with no edit. Nothing here should change at runtime. It is enough for the build to compile, for enchanting to still accept only the guitar, and for the upgrade recipe to keep its cap at level 10.